The generated binding classes, EditFormCardBinding among them, still build their view arrays through the project's own core.BaseBinding helper. They should sit directly on the AndroidX data binding runtime and fully implement its abstract contract, so the bindings compile against it and behave like standard generated bindings.

Today the public constructor of EditFormCardBinding hands the root view to BaseBinding.mapBindings with a length of 31 and viewIds. The comment says bindings[30], the CheckBox, is the last slot read, so 31 has to stay. The goal is to move onto ViewDataBinding.mapBindings, which takes a component, the root, the count, includes and the view-id map. Passing null for component and includes fits, because this layout probably has no includes. The sibling bindings are moving the same way, and so is the new CaptchaBinding. It also needs a look whether PracticesDetailsBinding already extends ViewDataBinding, since that decides which abstract methods are left to me.

I also need the abstract methods ViewDataBinding requires. invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind. That mirrors the constructor, where bit 0 marks the first bind. setVariable returns true because the layout declares no variables, and onFieldChange returns false because nothing is observed. A test should inflate the layout and check that every cast slot up to index 30 resolves without an ArrayIndexOutOfBoundsException. It should also check that calling invalidateAll makes hasPendingBindings report true.